Two checks in ConditionalEffectTask look at the wrong block. The placement check in isSatisfiedBy and the isBlocked check both read the state at the given position itself. The intended behaviour is to inspect the block directly beneath it. As a result, placement refusal and blocking decisions are made against the wrong neighbour.

Both isSatisfiedBy and isBlocked derive a second position from pos and then call world.getBlockState on it. Today that position is pos.toImmutable, which is the same coordinate as pos. So isSatisfiedBy (after the parent's check passes) refuses placement when the state at pos is this very instance, by reference comparison. isBlocked passes the state at pos to matchesState. The rule these checks are meant to express is about the supporting block, so reading pos itself is the bug. The fix is to take pos.down instead, and to update the two doc comments from "at pos" to "under pos".

I keep everything else as it is. That covers the reference comparison, the super.isSatisfiedBy short-circuit, and the unused data argument in isBlocked. Other callers that assumed the old same-position semantics probably need a look.

A test should place a matching state under pos and a different one at pos. It should assert that isBlocked returns true and that isSatisfiedBy returns false when the state below is this instance. The reverse arrangement should flip both results.